When countEvent is called for the same event several times in quick succession, the numbered analytics events can repeat or skip. Two calls may both log something like "signup_3", and the stored count ends up too low. Each call should log and store its own distinct, increasing count.

Right now countEvent launches a coroutine on AppGlobals.scope. The coroutine reads the count with dataStore.data.map(...).first(), adds one, logs "${eventName}_$count", and then writes the value in a separate dataStore.edit. Nothing orders concurrent launches for the same key between the read and the write. Two coroutines can read the same value, log the same suffix, and each store that same number, so one increment is lost. The read-modify-write has to be atomic.

I'll move the read, the increment and the log into the edit lambda. I'd expect DataStore to serialize edit transactions, so a later call should then see the value the earlier one committed. That's worth confirming in the library docs. Logging inside the transaction keeps the logged number the same as the stored one.

One catch is that if the edit is retried or fails after logging, the event could still be logged. A test should launch many concurrent countEvent calls for one name. It should then check that the suffixes logged are 1..N with no duplicates and that the stored count is N.